The player's equaliser and bass-boost helper code is hard to read and easy to misuse. Two preference-key constants carry names that describe each other's values, so the equaliser-ID name points at the manual-settings key and vice versa. The factory methods also take the audio session as a parameter called `str`, which suggests a string. Names should say what they hold, with no change in behaviour.

In MediaPlayerCentral, STATE_EQULISER_ID holds "equaliser_man_settings" and STATE_MAN_EQ holds "equaliserID". Each name fits the other's value. I swap the names and keep the string values, so each name now matches its key. The catch is that any caller using these constants would then read and write the other key. Before doing this I need to check every use and the SharedPreferences calls. If a caller relies on the current pairing, I have to update it with the rename. I also have to decide whether existing users' stored data, saved under the old pairing, needs migrating or can be left alone.

setNewEqualizer and setNewBassBoost take an int audio session named `str`. I rename it to audioSessionId and update the comment that mentions it. Each method assigns to a local and then returns it, so I return the new Equalizer or BassBoost directly. The IllegalStateException handlers stay as they are. A test should pin down that a valid session still yields a non-null effect, and that reads and writes of the equaliser ID and the manual settings hit the intended keys.